The interface in the userinfo package that answers the user-info request is named ActivityCancelListener. That name says nothing about what it does: it delivers the loaded user or an error. Give it a name that matches its purpose, so readers of the activities and ApiRequests are not misled.

The interface in userinfo declares onUserLoaded(UserResponse) and onError(String), and its own comment calls it the answer of ApiRequests.onUserInfo. Yet it is named ActivityCancelListener. Anyone reading HomeWearActivity's implements list would expect it to handle activity cancellation, not user data. The cause is only the name. The methods are fine. So I rename the type to UserInfoCallback, which fits beside the other callback interfaces these activities already implement. I keep the method signatures unchanged so that no implementer's body has to change.

A rename touches every reference. The interface file moves to its new name, ApiRequests.onUserInfo takes the new type in its parameter, and both HomeWearActivity and SyncWearActivity change their import and their implements clause. I still need to search for any other implementers or anonymous instances of the old name, because one left behind would stop compilation. No behaviour changes. A check only has to confirm that the project builds and that the user info still reaches onUserLoaded on both screens.